On the wallet withdrawal screen, pressing Back while the add-bank-card pane is open closes the whole activity instead of returning to the withdrawals pane. Back from the add-card pane should bring the withdrawals pane back and restore the "提现" title. Users currently lose their place and have to re-enter the flow.

Today onKeyDown treats every KEYCODE_BACK the same way. It finishes whatever AppHook reports as the current activity, then branches on the next activity and the hosted fragments. So when the user is on addPayFragment inside this activity, Back throws them out of the withdrawal flow entirely. The fix is to check first whether addPayFragment is non-null and visible. If it is, a transaction through fManager hides it and shows withdrawalsFragment, the title resets to "提现", and the method returns early before anything is finished. The null check matters because both fragments are only created when the title is "提现" or "选择银行卡".

I am also switching the first transaction call from add to replace for withdrawalsFragment. That should keep a stale fragment from stacking in ln_content. I need to confirm that replace does not disturb the order of getFragments(), which the existing comment says the later code relies on. A test should press Back on the add-card pane and check that the activity stays open with the withdrawals pane and title showing. A second Back should still finish the activity as before.